When the points screen is shown again, the rules table still holds the rows from the previous display, so the rules appear twice or more. Each time prepareView runs, the table should show only the current rules, with no duplicates left from earlier calls.

Today PointsFragment.prepareView sets the formatted total on user_points and then appends one inflated row per Points entry to rules_table. Nothing clears the table first, and its Javadoc even says rows from earlier calls stay. prepareView is probably called more than once per fragment instance, for example after a refresh or a second load. When that happens the rule rows pile up, while the total text is simply overwritten. The fix is to empty rules_table at the start of each call, before the loop, so the rows always match the latest pointsArray. Removing only the rows the last call added would mean tracking them, which is more work for no gain, since every row in the table comes from this method.

I need to check that the rules_table layout has no static header row, because clearing the table would remove that row too. LogPointsActivity.prepareView has the same append-only pattern on log_table and needs the same reset, and both docstrings should say that the rows are replaced. An empty pointsArray should leave an empty table. A test should call prepareView twice and assert that the table's child count equals the size of the second list, not the sum of both.